The journal-then-settle step that runs after a Wi-Fi allowance send sits inside the `finally` block of `AndroidAllowance` and only calls private helpers. Tests cannot drive it directly. We want that step to be reachable from Robolectric tests so the journal cases are pinned down. The outcome should be recorded before settling, so a retry after a failed settle or a process death reports the transfer as it actually ended.

Today the `finally` block runs under `NonCancellable` and copies the pending settlement with the delivery's `completed` flag. It writes that copy to the journal only when the delivery completed, then calls `settle`. A failed or cancelled delivery relies on the entry already in the journal carrying `completed = false`. That logic is inline, and `settle`, `writeSettlement` and `PendingSettlement` are all private. A test can only reach these paths through `send`, and `send` cannot easily stop between the journal write and the settle call, or make settle fail partway.

I'll move this step into a separate function that takes the settlement, the completed flag, the allowance and the secret, and call it from the `finally` block. That needs `settle`, `writeSettlement` and `PendingSettlement` made internal. The `settlementMessage` setter also becomes internal, since the step probably has to report settle outcomes through it.

I keep the call inside `NonCancellable` so cancelled callers still settle. The comment will say the outcome is written before settling. If the step also writes `false` outcomes, that should match what is already journalled, but I need to check it is harmless. Tests build journal entries whose fingerprint is the SHA-256 of the device secret. They should pin down several things. A normal send leaves no journal and reduces the remaining bytes and transfers. A journalled completed reservation is settled before the next send, and settling it a second time fails with `ReservationUnavailable`.